The item-click and list-callback code in the group-course screen, and in the homework and course screens beside it, is hard to read because the names do not match what they hold. The known-course and unknown-course click handlers have names that do not pair up. The click callback's position argument is called viewType. In getList the whole response object is called list while its data list is called lists. We want clear, consistent names so the code reads correctly, with no change to behaviour.

In MyGroupActivity there are two private click-listener classes, one for the known-course adapter and one for the unknown-course adapter. The first is KnownGroupBeanOnItemClickListener. The second is DataBeanOnItemClickListener, which names the bean type rather than the tab it serves, so the two do not read as a pair. The known one opens the course store with the item's aid. The unknown one calls presenter.submitPre. Both override AFinalRecyclerViewAdapter.OnItemClickListener, and their int argument is named viewType. The KcBeanOnItemClickListener in MyKcActivity, which implements the same interface, already calls that argument position, so viewType is probably just a misleading label. In getList, the GroupCourse response is named list and its getData() result is named lists. Reading "list.getData()" and then "dataList.addAll(lists)" is confusing.

The fix is renaming only. I am naming the listeners after the tab they belong to, known group and unknown group, so they mirror each other where they are attached to knownGroupAdapter and unknownGroupAdapter. I am renaming the int argument to position in both onItemClick and onItemLongClick. In getList the response becomes result and the data list becomes list. I am not touching the logic. That covers the null check that returns before finishRefresh and finishLoadMore, the append into dataList, and the page-1 empty-view branch. The existing comments stay as they are, since they are still accurate. Parameter names in an overriding method are not part of the signature, so the overrides still bind.

The same confusion shows up in the sibling screens, so I am fixing it there in the same pass. MyHomeworkActivity has the same viewType naming and the same list/lists naming in getList. Its two wheel-dialog listeners are MySubOnWheelDialogClickListener and MyOnWheelDialogClickListener, and I am renaming them after what they pick: subject and term. MyKcActivity has a tab list called lstAccountTab and a bean parameter called o, both of which deserve clearer names.

One edge case: the new local called list inside getList must not shadow a field that the rest of that method relies on. That still needs a quick look at each class's fields, although the method appears to write only to dataList. Every reference to an old class name has to change along with its declaration. Since these classes are private, that should only touch their own files. No new test is needed for the behaviour itself. The build has to compile, and a manual pass should confirm that clicking a known course still opens the store, that clicking an unknown course still triggers submitPre, and that refresh and load-more behave as before.